The topic publish window has fallen out of step with the shared window, dialog, adapter and messaging APIs that the other windows (activity publishing, profile editing, task publishing) now use. As a result it no longer builds cleanly against them. It also risks missing image-picker results, missing the back press, or failing to tell the map that a new topic exists. It should behave as before with the current APIs: picked images appear, the loading dialog shows only while they are processed, the discard confirmation still runs on back, and listeners refresh after publishing.

Today the window registers for `LegacyWindowCodes.picSelectId` and `picDeleteId`. It builds its loading dialog with `DialogUtils.showLoadingDialog` and redraws the picture grid through `picAdapter.refresh()`. After publishing it dispatches `topicRefreshId`, and it overrides `onBackPressed` to return `confirmExit()`. The activity-publishing and profile windows now register for `imagesResultId`, and all three sibling windows call `DialogUtils.createLoadingDialog`, so the picker result probably arrives under the new code and this window never hears it. The other names have probably moved the same way: the adapter's plain `notifyDataSetChanged`, `topicRefresh` for the refresh message, and `handleBack` for back handling on `BaseWindow`.

I am renaming call sites rather than keeping aliases for the old names. Aliases would leave two parallel vocabularies, and if `picSelectId` survived as a separate value the picker would quietly stop working. The dialog change matters beyond the name. The window already calls `loadingDialog.show()` when the image result arrives and `dismiss()` once the paths are rebuilt, so a factory that only creates the dialog fits that flow. A dialog shown at construction time would not. The `picDeleteId` registration stays as it is.

Some edge cases need care. When fewer images than the limit are chosen, the trailing "add" placeholder must still be appended before the adapter is notified. Back must keep being consumed while the discard dialog is up; if `handleBack` is not the exact overridden hook, the dialog is skipped. The comment above the dispatch still names `topicRefreshId`, and the map window's subscription needs a look to confirm it listens on `topicRefresh`. Tests should pin down three things: a picker result replaces the list and updates the submit state, a successful publish notifies refresh listeners, and back shows the discard confirmation.